The dialog tests never exercise the prompt that asks whether to insert by K when K is smaller than the end value. A regression in how its buttons behave would go unnoticed. The tests should confirm that declining leaves the callback uncalled and that confirming runs it exactly once.

DialogsTest already drives one dialog through Robolectric. It checks that the negative action is GONE, clicks the positive action, and then asserts that the shared `ran` list holds only "ok". KIsSmallerThanEndDoYouWantInsertByKDialogUtils.show takes a host and a callback and presumably builds a MaterialDialog. I am not certain it shows the dialog through the normal path, so ShadowDialog.getLatestDialog() needs to return it and the cast to MaterialDialog must hold. That needs a look when I run the test.

Rather than writing a separate test with its own setup, I am extending the existing method. It reuses `host` and `ran`. I show the dialog twice. The first time I press NEGATIVE, and the second time I press POSITIVE. A single final assertion that `ran` equals "ok" then "insert" proves two things at once: the negative path added nothing, and the positive path added exactly one entry. Because this assertion comes after the earlier one, it also keeps the ordering of recorded actions fixed.